Composable code across the app, including the stream lock screen, stream settings and device sort sheet, starts its modifier chains from an opaque value, `zn3.b`. Locals holding it are declared with the equally unclear type `zn3`. Readers have to guess that this is the empty base `Modifier`, which makes layout code for rows, columns, surfaces and buttons harder to follow and review.

These call sites should visibly start from the standard Compose empty modifier, `Modifier.Companion`, typed as such. Rendering must stay exactly the same: padding, sizes, alpha and the chained modifiers.

In this file, every layout block starts its modifier chain from `zn3.b`. This covers the row and column builders, the two `m96.a` surface calls, the step-status row and the `dh7.j` button. Sometimes the value is passed inline, as in `tp5.e(zn3.b, 1.0F)` or `yb.J(zn3.b, 36.0F, 24.0F)`. Sometimes it goes into a local declared as `zn3 modifierCompanion`, which then feeds `tp5.e` and similar helpers. The local's name, and the way the value goes wherever a `Modifier` is expected, suggest that `zn3.b` is the empty `Modifier` companion. I still want to confirm that against `zn3` itself before treating the swap as a pure rename. The same pattern repeats in the settings UI, the sort options sheet, several lambda classes and the Kotlin `UiUtils` helper.

The problem is readability, not behaviour. `zn3` is an unclear name, and anyone reading `tp5.e(zn3.b, 1.0F)` has to know separately that it means "fill width starting from nothing". Using `Modifier.Companion` directly says that at the call site. The reader no longer depends on an alias that adds no meaning.

I could keep `zn3` and add comments, or introduce a local helper constant. Both leave an indirection in place. Another option is to declare the locals as plain `Modifier`, which some of the lambda classes already do for their base variable. In this file, though, the locals were typed by the companion's own class. Declaring them as `Modifier.Companion` keeps that exact static type, so overload resolution on the helpers that take them cannot shift. The lambda classes that already declare a `Modifier` variable can keep that type and only change the initializer. In Kotlin the companion can be named as plain `Modifier`, which is what `UiUtils` should pass to `ge0.U`.

For this file, `Modifier` is already referenced as a type (`Modifier rowModifier`, `Modifier columnModifier`), so the import is probably present and no new one is needed. The lambda classes that referred to the base only through `zn3`, or through the fully qualified `androidx.compose.ui.Modifier`, need an `androidx.compose.ui.Modifier` import, and so does `UiUtils`. After the sweep I need to check whether anything still references `zn3` or `zn3.b`. If nothing does, the class may be removable, but that is a separate decision and should wait until every use is gone.

There are a few edge cases. The step-status row wraps the base in `yf7.h` with 0.5 alpha for `NotReached` rows and 1.0 otherwise. The only change there is the starting value, so that choice stays intact. The surface calls keep their flag arguments (12779526 with 88, and 12582918 with 120) untouched. The dirty-mask conditions such as `(dirty & 0x93) != 146` are unrelated and stay as they are. If `zn3.b` turns out not to be the same instance as `Modifier.Companion`, for example a modifier with something already applied, the rename would change layout, which is why that check comes first.

Tests should pin down that nothing renders differently. A screenshot or semantics test of the lock container, the step rows in each `StepStatus`, and the settings sheet should match before and after. That means the same fill width, the same 16 and 8 vertical padding, the same 48 button height, and the reduced alpha only on `NotReached` rows. A compile check across all touched Java and Kotlin files covers the new imports.